Logging in or changing a password fails when the user name or a password contains a single quote (an apostrophe). The remote call's quoted parameter list is then malformed, so the request is rejected or misread. Users with such characters in their credentials should be able to log in and change their password normally.

Both Login and SetPswd build a parameter string by wrapping each value in single quotes and joining them with commas, for example ('name','pswd'). The values are appended raw. A quote inside a value therefore ends that argument early, and the rest of the string no longer lines up with what the receiver expects. I plan to double any embedded single quote before appending, the usual way to write a literal quote inside a quoted argument. I assume the receiving side reads '' back as one quote. That is probably true, but it still needs a look.

I want one small private static helper used in every place a value is quoted, not inline replace calls scattered around. It should return null for null input so it behaves as it does now, where append writes "null". In SetPswd, the stored name m_sName needs the same treatment as oldPswd and newPswd. Other funcParm builders in this class may have the same issue and still need checking. A test should log in with a name like O'Brien and with a password containing quotes. It should also confirm that ordinary values produce exactly the same string as before.